VehicleList's sort methods remember only which field they last sorted by. Calling the same method again with the opposite direction does nothing, so a table that toggles between ascending and descending never flips. A sort by axle length for a different axle is skipped the same way. Adding a vehicle leaves the list marked as sorted, so a new entry can stay out of order. Repeated sorts should return the list in the order the caller asked for, while a truly repeated request with the same arguments should still cost nothing.

Right now every sortByX method checks only `sortedby`. If it already equals that method's constant, the method returns `this` without sorting. The `ascending` argument is passed to the comparator but never stored, and `sortByAxleLength` ignores `axleNum` in its check too. The Javadoc says this openly: a second call with different arguments returns the list unchanged. The only places I can see `sortedby` being set are the sort methods themselves. Neither `add` overload resets it, so the cache is stale after an insertion.

The root cause is that the cache key is too coarse. The right key is the full set of inputs that decide the resulting order: the field, the direction and, for axle length, the axle index. Those are few enough to keep as plain fields. I'll add `sortedAscending` and `sortedAxleNum` beside `sortedby`. Each sort method compares against them in its early-return guard and records them after `Collections.sort`. The other option the code offers is to drop the early return and always sort. That is simpler, but it throws away the cheap no-op for repeated identical calls, which callers probably rely on when redrawing. Keeping the guard and making it exact seems the smaller behavioural change.

For invalidation, the two `add` methods should set `sortedby` back to `UNSORTED` whenever a vehicle enters the list. In `add(Vehicle)` I reset it at the top next to `totalVehicles++`, before the `m_MaxNumberOfVehicles` branch. That clears the flag even on paths where the vehicle may not end up appended. Resetting it too often only costs one extra sort, so that is acceptable. Any other method that changes the order or contents, such as removal, clearing, or set-by-index if they exist, still needs a look. Removal alone does not break an existing order, so it is less urgent, but anything that inserts or reorders must reset the flag too.

Edge cases: `sortedAscending` and `sortedAxleNum` start as false and 0, but that does not matter, because `sortedby` starts as `UNSORTED` and the guard requires the field to match first. When switching fields, the old `sortedAscending` value is checked only together with the new field constant, so it can't cause a false hit. For non-axle sorts `sortedAxleNum` goes stale, but only the axle-length guard reads it, and that guard also requires `sortedby == SORTBY_AXLELENGTH`. After `Collections.sort` with a comparator, the list is stable-sorted for that key, so the cached state truly describes the list.

The Javadoc on `sortByAxleLength` and `sortByDate`, and the inline comment about the flag never being cleared, describe the current broken behaviour. They have to be rewritten to say that direction and axle number are part of the cached state and that adding vehicles clears it.

Tests should check several things. Sorting by date ascending and then descending gives the reversed order. Sorting by axle length for axle 1 and then axle 2 re-sorts. Adding an out-of-order vehicle after a sort and then sorting by the same field again puts it in place. A repeated identical call leaves the list as it is. A switch from one field to another and back with the same direction should also sort again each time.